The match-collection list fragment drives its pull-to-refresh layout and gets its view model through opaque, unreadable names. It implements interfaces called d_2 and b_2, overrides methods named a and b, and calls refreshLayout.a(), b(300), d(false) and c(). Nobody can tell from the code which call starts a refresh, ends a load or turns paging off, so every fix here is guesswork. The fragment should use the refresh library's and AndroidX's own readable API names. Refresh, paging, empty-state and error behaviour must stay exactly as it is today.

Today CollectFragment implements d_2 and b_2. Its refresh callback is a(i_2), which sets page to 1 and calls viewModel.loadRaces(1). Its load-more callback is b(i_2), which increments page and loads that page. Setup calls refreshLayout.a three times: once with a new c.j.a.a.e.b_2(context) footer, then with this cast to d_2, then with this cast to b_2. The view model comes from w.b(this).a(CollectViewModel.class). In onRacesLoaded, b(300), b(), c() and d(boolean) close the refresh, close a load-more, mark the end of the data and toggle paging.

The main problem is that one overloaded a() does several jobs. It sets the footer, registers both listeners and starts the refresh, and only the cast on this tells the overloads apart. Swap a cast and the wrong listener is registered without any warning. The calls in onRacesLoaded are no clearer. Reading the branch for an empty later page, you cannot tell that c() means "no more data" unless you already know it.

I'll map each call to its named library counterpart, one for one. The listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The footer becomes ClassicsFooter set through setRefreshFooter. a() becomes autoRefresh, b(300) becomes finishRefresh(300), b() becomes finishLoadMore, c() becomes finishLoadMoreWithNoMoreData, and d(x) becomes setEnableLoadMore(x). The view model is taken with ViewModelProviders.of(this).get(...). I could instead leave the short names and add comments. That keeps the cast-based overloading, though, and comments drift out of date. With the named setters the casts are no longer needed at all, because each one accepts a single type. No behaviour should move. The 300 delay stays, the page bookkeeping in onRefresh and onLoadMore stays, and so does the order of the visibility changes in each branch.

The places I have to be careful are the ones where similar names mean different things. b(300) and b() are different operations: the first closes a refresh, the second closes a load-more. Mixing them up would leave a spinner stuck on the first page or on a later one. On the first-page error branch, paging is turned off with false and the existing rows are kept. On the success branch it is turned back on with true. Both values have to survive the renaming. The EventBus registration mentioned in the onCreate comment, paired with onDestroy, probably needs a look too, in case it uses the same kind of short names.

The same rename is going on in SettingsHolder, RecoredActivity and RechargeRecordActivity. They use the same mapping, plus EventBus.getDefault()/register/unregister and @Subscribe where events are involved. Activities call w.a(this) where fragments call w.b(this), and both become ViewModelProviders.of(this). Keeping one consistent mapping across all of them avoids a screen that compiles but behaves differently. RechargeRecordActivity's class comment still refers to b(RefreshLayout), and that wording should be checked against the new method names.

A test should pin down the behaviour end to end. The lazy load should trigger one refresh that requests page 1. A load-more should request the next page. A null first page should show the red network-error text and disable load-more. An empty first page should show the empty layout. A non-empty first page should enable load-more and replace the adapter data. On later pages, null should finish the load and show a toast, empty should set the no-more-data state, and rows should be appended.